The sales screen sometimes shows the wrong bills and totals. In time zones behind UTC, a date range picked in the calendar is fetched one day early. When a new fetch comes back with no bills, the previous bills and total stay on screen as if they still applied. When the unsynced (local) bills are listed, the payment filters and the order switch still act on the old server list, and the total shown is the server total, not the sum of the listed bills. The list, its total and its controls should always match the data just loaded.

Today the range picker's callback gets two longs and passes each to getDate with "yyyy/MM/dd", which formats in the device's default time zone. Then the slashes become dashes. The picker hands back each day's midnight in UTC. On a device west of UTC, that instant falls on the evening of the previous local day, so both ends of the range come out one day early. Adding an offset by hand would be fragile. Formatting those instants in UTC gives back exactly the days that were picked. So I'll build a SimpleDateFormat with the same pattern, set its zone to UTC, and format both values with it. The dash replacement stays as it is, so the query still gets zero-padded yyyy-MM-dd.

In the server callback, the adapter and the total rup are only touched when the status code is non-zero, the list is non-null and it has at least one row. An empty list, a null list or a zero status leaves the previous bills and total on screen, which looks like real data for the new query. I want every successful reply to clear the screen first. I'll set an empty bills_adapter on global_products_list, assign it to the adapter field, and set rup to 0.0. After that, the existing non-empty path computes the total and sets a fresh adapter as before. The comment about an empty list needs to say it is now cleared.

The room path builds bills_adapter_for_room and sets it on the list, but the adapter field keeps pointing at the server adapter. So the payment filters and the order switch act on rows that aren't visible. It also calls calculate_total, which reads shop_products, the server list. I'll make the adapter field follow the list by assigning room_adapter to it. For the total, I'll sum getTotal over shop_products_from_room directly into total_price and show it in rup. I'm not bending calculate_total to take a list, because it reads shop_products and that would touch the server path too.

To hold either adapter, the field has to be a common supertype. Both adapters are probably ArrayAdapter subclasses, so the field becomes ArrayAdapter. I need to check every other use of adapter in this class, such as the filter handlers and any call that relies on bills_adapter-specific methods. Those would need to work through ArrayAdapter or use a cast.

The order switch reverses a list in place and guards only on adapter being non-null. Once the room path can set adapter before any server reply has arrived, shop_products can still be null when the switch is toggled. So I'll also require shop_products to be non-null, and reword its comment to match.

Tests should cover these cases:
- Pinning the default zone to one west of UTC, picking a range, and checking that the query dates equal the picked days. A zone east of UTC should give the same result.
- A successful reply with an empty list, a null list, or status 0 leaves an empty list and rup reading 0.0, even after an earlier non-empty result.
- After the room list is shown, rup equals the sum of the room rows' totals, and the payment filters narrow those rows.
- Toggling the switch with only room data loaded does nothing and does not crash.